The quick-fix classes hold their prepared edit in a field named textFileChange. Every fix uses the same inherited field, so it should be renamed to textChange across all of them. The name should stay consistent with the shared base and read the same everywhere. Behaviour must not change.

In this quick fix, prepareChange computes the replacement name and builds a VhdlTextFileChange for the file's project-relative path. It gives that change a MultiTextEdit and adds one ReplaceEdit that covers exactly the marker region. performChange then passes the same object to DVTTextChangePerformer. The field these methods use is textFileChange, and it is probably declared once in BaseAbstractQuickFix or an ancestor. Its name is changing to textChange there, so every subclass that reads or assigns it has to follow in the same step, or the build breaks.

Here I only swap the identifier in the assignment, in setEdit, in addTextEdit and in the performChange call. The edit offsets, the replacement text and the display string stay as they are. The sibling fixes touch the field through addEdit, appendEdit, addEditRegions and getAffectedObjects, and they pass it to DVTLinkedPositionProvider. Those also need updating, along with one comment that names the field. A test only needs to confirm that everything compiles and that applying this fix still replaces just the package name inside the use clause.